The flame graph view and several other debug views do not compile. Their init(IViewSite) overrides call super.init(site), which can throw the checked PartInitException, but the overrides do not declare it. The plugin needs to build again, and init failures should still reach the workbench.

FlameGraphView.init(IViewSite) calls super.init(site) and then registers itself with DebugPlugin as a debug event listener. The ViewPart implementation it calls is declared to throw PartInitException. Because the override declares no exception, the checked exception is unhandled and the class will not compile. ExpressionsView, DebugView and BreakpointsView have the same init shape and need the same treatment.

I could wrap super.init in a try/catch and log the exception. That would swallow a real initialization failure and leave a half-built view open. Declaring throws PartInitException matches the contract of the overridden method and lets the workbench report the failure itself. If super.init throws, addDebugEventListener is never reached, but dispose still removes the listener. That removal is probably harmless, though I should check it.

The main check is that the project compiles. Beyond that, the view should open normally and then receive debug events.